Two Robolectric tests, WaterMarkTest and ImagePreviewTest, each stand in for the MediaStore with their own ContentProvider. Each one carries the same do-nothing onCreate, getType, insert, delete and update methods around its query. The only real difference is what query returns. That boilerplate should live in one shared place so each fake MediaStore reads as just its query, and a third one doesn't copy it again.

Right now ScreenshotsProvider in WaterMarkTest and Pictures in ImagePreviewTest both extend ContentProvider directly. Each repeats the same stubs: onCreate returns true, getType and insert return null, and delete and update return 0. The query methods are the only part that matters. ScreenshotsProvider builds a MatrixCursor over the requested projection with a fresh DATE_TAKEN. Pictures returns a single DATA column pointing at a PNG in the cache directory named after the uri's last segment.

I'll pull the stubs into an abstract ContentProvider subclass in the com.calsalia.app.maia package, MediaStoreProvider. It leaves query abstract, so a subclass must still supply it. I'm choosing a base class over a shared helper or a configurable provider that takes a cursor factory. The two queries differ too much: one depends on the projection, the other on getContext() and the uri. Each test's own query body is the most readable form.

Both providers then extend the new base, and their test classes import it and drop their ContentProvider and ContentValues imports. Their registration presumably stays the same but still needs a look. Behavior shouldn't change, so the existing watermark and image-preview tests should pass unchanged and show the refactor is sound.